Nothing checks what the app search does when a configured share cannot be reached. Searching against a dead share should neither crash nor close the search screen. It should leave the results list empty, and a test should pin that down.

The search screen walks the shares held in StartActivity.lanzou and queries each one after the user types a term, taps the search icon and confirms the dialog that follows. The existing tests cover the happy path and an empty search. Nothing covers a share whose address does not respond. A failure there could probably surface as an uncaught exception on a background thread, or as the activity finishing, and no test would notice. I add a test instead of changing the activity. The failure path is meant to stay quiet: it only logs and leaves the list alone.

The test registers one share pointing at a local port that refuses connections. It enters "calc", clicks the icon and presses the positive button of the latest dialog. It then waits with DownActivityTest.settle(), which I expect drains pending background and main-looper work, though that still needs a look. It asserts that the activity is not finishing and that the recycler's adapter is either unset or empty, because both count as "nothing listed". The list must be cleared at the end so later tests are not affected.